The builder that turns database query results into time-series table elements has several small defects. When an enum key value is wrong, the error message names `double` instead of the actual key type. Result sets and their statements are never closed after reading. Numeric start and stop times lose their fractional part before scaling, so 2.5 with scale 1000 becomes 2000 rather than 2500. An empty timestamp result breaks instead of simply yielding no entries. A time tolerance violation creates an error but never raises it. Each of these should behave correctly.

In `readColumns` the code reads the column count from the result metadata and collects every row into per-column lists. It throws on a null value and converts the lists to arrays. Nothing ever closes the `ResultSet` or the `Statement` that produced it. This happens on the normal path and also when the null-value error fires midway through. I want the whole body wrapped in a try/finally. The finally block fetches the statement through `result.getStatement()`, closes the result, and then closes the statement if it isn't null. Using finally means the early `throw utilities.error(...)` path gets cleaned up too. I take the statement before closing the result, because asking a closed result set for its statement may fail. Whether callers also close these objects still needs a look, but closing twice is generally tolerated by JDBC.

The enum conversion catch block formats `ErrorMessages.wrongEnumValue` with `double.class.getName()`. That is plainly a copy-paste slip. The message should name `keyType.getName()` so the user sees which enum rejected the value.

For numeric times, the loop casts each part to `Number`, calls `longValue()` and multiplies by `scale`. The existing comment even records the truncation: 2.5 with scale 1000 gives 2000. That loses sub-unit precision from any DECIMAL or DOUBLE column. I'll use `doubleValue() * scale` and round with `Math.round`. I'll do the same for the stop times when `isValueEnd` is set, and rewrite the comment to say the fraction is kept. Rounding rather than truncating the product avoids off-by-one results from binary floating-point, such as 1.005 times 1000. Integer inputs up to large magnitudes still convert exactly. Extremely large longs beyond 2^53 could lose precision through double. That seems acceptable for time values that get scaled into milliseconds, but it's worth keeping in mind.

The timestamp path indexes `startParts[0]` unconditionally, and its comment says at least one row is required. An empty query result is a legitimate outcome, so it would crash with an array index error. I'll return early when `startParts.length` is zero, leaving the preallocated arrays empty, and adjust the comment. The same method calls `this.utilities.error(ErrorMessages.timeToleranceExceeded)` without `throw`. The error is built and discarded, so the tolerance check does nothing. Other calls in the file use `throw utilities.error(...)`, so `error` returns the exception, and I'll add `throw` here.

No other code needs to change. The `java.sql.Statement` import is required for the local variable in the finally block.

Tests should cover several things. Fractional numeric start and stop values must scale correctly, with 2.5 at scale 1000 giving 2500, and integer values must stay exact. An empty timestamp result must produce empty arrays without error. A timestamp span beyond `timeTolerance` must now throw. A bad enum value must produce a message naming the enum class. Using a mock or spy, the result set and statement must be closed both after a normal read and after a null value triggers the error.